In the shared service base class, the field holding the JSON converter is called `mimoReflection`, yet it is a `JsonConverter<T>` that only turns response JSON into objects or pages. The name misleads anyone reading MessageService or the other services. The field should be named for what it does, and every service should behave exactly as it does now.

HelperService declares `JsonConverter<T> mimoReflection` and builds it in the constructor from `objectClass`. Every subclass reaches it directly for `convertStringToObject` or `convertStringToPageOfObject` after the `hasError()` check. These include ServiceImpl, MessageService, GroupService, SenderIdService, CreditService, NoteService, ContactService and UserService. The name suggests reflection, but the field's type is plainly a JSON converter. That is the whole problem: a reader working through MessageService's find methods has to look up the field to learn it simply parses `objectJson`.

I'll rename the field to `jsonConverter` in HelperService and update every use site in the same change. The field is package-private, not private, so any missed reference elsewhere in the package will fail to compile. A broader refactor would go further, such as making the field private or hiding conversion behind a helper method. I'm not doing that, because this is a naming fix and behaviour must not change. The casts to `Message`, `Group` and the rest, and the return types, stay as they are. No new test is needed beyond the existing suite compiling and passing. The key check is that nothing in the package still refers to `mimoReflection`.